When an enterprise user opens the site details page from the "me" tab and renames the site (water plant), the site page shows the new name. On returning to the main screen, though, the "me" tab still shows the old enterprise name until something else reloads it. The tab should show the renamed site as soon as the user comes back. Today the main screen and the details page disagree about the site's name, which is confusing right after a rename. A regression test should cover this round trip.

The "me" tab gets its enterprise name from the LoginInfoVo that NewMainViewModel posts. When the main screen comes back, refreshLoginInfo builds a new LoginInfoVo. It copies the enterprise from the previous value and swaps in the current login user from MyApplication. The previous value holds the Enterprise object from before the user left, so a rename saved on the site page never reaches the tab. The old name keeps being re-posted.

The fix I want is for refreshLoginInfo to prefer the stored row. It asks EnterpriseDaoManager.queryEnterprise(enterpriseId) and uses that result when it exists, and falls back to the previous LoginInfoVo's enterprise only when the row is missing. This assumes the rename flow on the site page writes the new name into the local enterprise row. I still need to confirm that in the site page's save path. An alternative is passing the new name back through an activity result or a broadcast. That would add coupling between the two screens. The stored row is already the shared source of truth, so reading it on refresh is simpler and also covers changes made elsewhere. The javadoc has to change to say the stored enterprise wins and the previous one is the fallback. The missing-row case keeps today's behaviour. Keeping the user when getLoginUser() returns null stays the same.

Some edge cases matter. If the row has not been written yet, for example right after login before sync, the fallback prevents the name from blanking. The method probably runs on resume, so the extra DAO query happens on every return to the screen. That should be cheap.

The test should drive the real flow in MainScreenTest. It logs in a new enterprise user, selects the "me" tab, and waits for the original name. It applies the current brief from the server to EnterpriseSession, then clicks the details view and captures the started EnterpriseManagerActivity intent. It pauses and stops the main activity, builds the site activity, renames through the dialog, and waits until the site page shows the new name. Then it finishes the site page, restarts and resumes the main activity, idles the main looper, and asserts that the tab's enterpriseNameTextView shows the new name. The new name uses part of the phone number so that test runs stay distinct.